The shimmer modifier in our UI components, like several other composables (the QR type card, expandable text, form fields), calls helpers whose names say nothing: single-letter packages and classes with numeric suffixes, and methods such as `q`, `a`, `h`, `g`, `e`. Nobody can tell from the call site which theme colour is read, which colour channel is taken, or what brush or shape is built. That makes the code hard to review and risky to change. We want every such call to read as what it does, and the shimmer's appearance must not change.

Today `ShimmerModifier` gets the colour scheme from `LocalColorScheme` and paints a flat background with `f0.a_2.g` using `b0_2.q` of the scheme. It then builds a two-stop gradient. The first stop is `b0_2.q`, boxed into a `Color` by `z_2.create`. The second stop averages `b0_2.q` and `b0_2.a` channel by channel, using `z_2.h`, `z_2.g` and `z_2.e`, with alpha fixed at 1.0 in sRGB. The gradient comes from `a1.q_2.a_2.c` with two `z0.c_2` offsets and the flag 8. It is applied through `BackgroundKt.background` with a shape from `b0.f_2.b(180, zero, zero, zero)`. The logic is fine. The names are the problem: a reader has to keep a private mapping in mind to see that `q` is the primary colour, `a` the background colour, and `h`/`g`/`e` the red, green and blue channels.

I will route these calls through descriptively named wrappers in a `compose` package. `ComposeColors` gets `box`, `red`, `green`, `blue` and `unspecified`. `ColorSchemes` gets `primary` and `background`. There will also be `Modifiers.background` and `padding`, `Brushes.linearGradient`, `Offsets.zero` and `infinite`, `CornerShapes.roundedCornerShape`, and `Updaters.set`. I could rename the opaque classes themselves, but they are referenced from many files and their method names are single letters, so a rename alone would still leave a misleading surface. Thin named wrappers let each call site say what it means, while the existing helpers stay untouched underneath. The wrappers must delegate exactly, with no extra logic, so the rendered result stays identical. I still need to confirm each mapping: that `b0_2.q` really is primary and `b0_2.a` background. The QR card's comment about the scheme's background colour supports the second one. I also need to confirm that the two `z0.c_2` offsets are zero and infinite, in that order.

The arithmetic has to come through unchanged. Red is summed and divided by `two` at the end, green is averaged up front, and blue is averaged inline. These are three different shapes of the same average, and I will leave them as they are rather than tidy them, so the values stay the same. Alpha stays 1.0, so the end stop is opaque whatever the inputs' alpha. The gradient keeps the flag 8 and the corner shape keeps its arguments 180, 0, 0, 0.

Other composables use the same opaque helpers, so they move too. `QrTypeCardKt` uses the colour and brush helpers and a padding helper. `ExpandableTextKt` uses unspecified colour and text units and `rememberSaveable`. `QrTypeCardKt`, `ExpandableTextKt` and `ComposeFields` all use the node updaters and view-configuration setter. Their imports of `i0.h3_2` and `i0.o0_2` collapse into `compose.Material3`. Remaining files with the same pattern still need a look so that no old names stay behind.

A test should show the shimmer renders the same before and after. Given a scheme with known primary and background colours, it should check that the first stop equals primary and that the end stop is the per-channel mean with alpha 1.0. For example, red channels of 0.2 and 0.6 should give 0.4. The base fill should be primary. Small unit tests on the wrappers should check that `red`, `green` and `blue` return the matching channels of a packed colour.